The landing screen stops reacting to connectivity changes after it is paused and resumed without being stopped, for example when a dialog or partial overlay covers it. The screen should listen for network changes again whenever it returns to the foreground, so connectivity feedback stays accurate.

Right now LandingPage adds itself as an event listener on connectivityNotifier and registers the connectivity receiver in onStart. The comment I am adding says onPause is where that listening ends, and I still need to confirm in onPause that it removes the listener and unregisters the receiver. If it does, the pairing is lopsided. When the activity is paused but not stopped, as with a translucent overlay or a dialog-style activity, onPause stops the listening and the return trip goes straight to onResume, skipping onStart. The screen then never hears about connectivity again until a full stop and restart.

The fix is to move the addEventListener and registerConnectivityReceiver calls into a new onResume, after super.onResume(), so they pair symmetrically with onPause. I leave checkAppVersion and the nielsenTracking NotifyDidBecomeActive call in onStart, since they relate to starting rather than foreground focus. I should make sure nothing else registers in onStop or onStart, to avoid a double registration. A test should pause and resume the activity without stopping it and check that it is registered as a listener exactly once and gets connectivity events.